The session driver that plays scripted keys into the Goldfin window paces everything by wall-clock sleeps. It waits a fixed time after finding the window, taps keys for fixed milliseconds, and the tests sprinkle "wait:2500" pauses around level loads. On a slow or busy machine a key can be pressed and released before any frame sees it, so the key is lost and the test fails. Steps should be paced by the game's own frames, so a slow machine only runs slower and never drops input. Tests should no longer need hand-tuned load waits.

Right now play starts Goldfin.main on a thread and polls Frame.getFrames for a showing frame titled "Goldfin", giving up after 600 tries of 50 ms. It then sleeps a flat second because the title appears just before the title screen starts. Each key step sends KEY_PRESSED, sleeps 25 ms for arrows or 100 ms otherwise, sends KEY_RELEASED, and sleeps 600 ms. "wait:ms" steps add more sleeping. Every one of these numbers assumes a certain machine speed. The test file has to add LOAD = "wait:2500" after starting a level, because decoding a level takes a while and a key pressed and released during that time is lost.

The root cause is that input is sampled once per frame. My understanding is that a KeyState takes its pending value at an InputManager.update, and the game reads it after that. If press and release both land between two updates, the game never sees the key. Clock sleeps can't rule this out. They only make it less likely on fast machines. So I want to wait on updates themselves. The simplest probe needs no hooks in the engine: I register my own KeyState with InputManager on a key the game doesn't use, VK_F12. To count a frame I set its pending value to the opposite of its current down state, then spin until getDown reflects the change. Each flip that lands is one update. That gives a frames(n) helper. It also bails out if the game thread dies, so a crashed game can't hang the driver. I'm relying on each update copying pending into down for every registered key, and that the game's own key registration doesn't clear mine. Both still need a quick check in InputManager.

With that helper, a key is held for frames(3), which is enough for an update to latch it and the game to read it. After release come KEY_FRAMES frames. I'm setting that to 60, above the largest moveDelay the tests use (50), so an arrow's move completes before the next key arrives. Level loading stalls the frame loop, so frame counting absorbs it naturally and LOAD can go away. The "wait:" step becomes "frames:n". The one test that waited a second for a falling stone now uses frames:150. Window discovery loops while the game thread is alive instead of on a try count. The extra second after finding the window goes away, since the title is set once the game's keys are registered. Typed text stays as a burst of KEY_TYPED events.

Edge cases: frames can't wait forever if the game exits mid-script, which is why the loop checks isAlive. Since pacing now scales with machine speed, a fixed timeout is the remaining risk. I'm raising game.join to 60000 ms, and the test's process wait from 90 to 240 seconds. The exit code is still 3 if the game outlives the join, 0 otherwise.

The existing session tests are what pin this down. They have to pass with no clock-based waits at all, covering config round-trip, high-score entry, digging for gold, the exit opening at zero gold, and the falling stone. The only pause left is a frame count.